The student activity keeps the media playback position, captured when the video surface goes away, in a field whose name says it holds a resolution. That misleads anyone tracing pause and resume logic. The DRM proxy port is also reached through an awkward static accessor instead of plainly. I want the position field named for what it stores and the port read directly, with playback behaviour unchanged.

When the surface is destroyed, both handlers in this callback pause the player, detach the display and store getCurrentPosition(), truncated to int milliseconds, in activity.currentResolution. They then set needReattachMedia. The comment even admits the field holds a position, so the name is simply wrong and invites someone to treat it as a video quality value. Separately, the proxy URL for encrypted .pcm media is built by calling StudentActivity.access$getDrmPort(activity). I could add a proper getter instead, but this callback already writes activity fields such as needReattachMedia directly. Reading drmPort as a field matches that and drops a pointless static hop. The same cleanup is happening in the sibling helpers: ToggleBarsRunnable and the network and bandwidth classes.

Both destroy paths must use the new name so neither path saves into a stale field. The int truncation stays as it is. The activity needs the field renamed and drmPort made reachable from this class. Whatever reads the saved position on reattach, probably a seek on resume, must be renamed too. That still needs a look. A test should show that a video destroyed mid-play resumes at the saved millisecond position, and that the proxy URL still carries the activity's DRM port.